The server list screen is out of step with how servers are now loaded. The name it saves for the chosen server is not the readable one the rest of the app should show, such as the default server's name or the country name with its index. It reads server fields that no longer match the server data. Its close button takes its id from an ad SDK's resources instead of the app's own. It may also crash if the lists are used before any servers arrive. Choosing a fast or free server should save a correct, readable name, and closing the screen should work without relying on the ad SDK.

Today the activity keeps `fastServers` and `freeServers` as plain fields that stay null until something fills them. There are three places where a row tap builds a `ServerConfig`: the fast list, the free list behind the alert dialog, and the free list without it. Each one copies `server.getName()` into `serverConfig.name`, sets the country code, and sets `vip` (false for fast, true for free). Each also makes bare calls to `getLocation()` and `getEntranceIp()` whose results are thrown away, then builds the profile from `getConfig()`. The close button is looked up through `com.smaato.sdk.nativead.R.id.close`. That ties a plain layout id to an ad library's generated class, and it only keeps working while that library happens to define the same name.

The cause is the new way the cached list is parsed. `AppUtils.parseServerList` builds each `ServerBean` from JSON and assigns a display name through `setDisplayName`. For the DEFAULT entry that name is the default string. Otherwise it is the country name, or the code if no name is found, followed by the index unless the index is empty or "NA". That name is what a user should see once connected, so the config has to take `getDisplayName()` and not the raw name. The leftover bare calls I switch to `getCountryCode()` and `getServerIp()`, because those are the accessors this model uses. I keep them as calls and do not delete them, to stay in step with the other call sites. They have no effect either way, and that is worth a second look later.

For the close button I use the app's own `R.id.close`. `EarnDialog` gets the same fix, so nothing in the UI depends on the SDK's R class. The other option, leaving the SDK lookup and hoping ids line up, is exactly what breaks when the SDK changes. For the lists I set the fields to empty `ArrayList`s. The adapters and the `get(position)` calls then never see null before the first refresh, and I don't need null guards spread around the handlers.

The three tap handlers are near copies, and all three need the same change. Folding them into one helper is tempting, but I keep this change narrow. I still need to check that `ServerListAdapter` and the refresh path assign into or replace these lists correctly. Tests should check three things. Tapping a fast or free row saves the display name, including the default name and "Country index" forms, and the expected `vip` value. The close button finishes the activity. Opening the screen before any servers have loaded does not crash.